The IM share-card screen, its adapter, and the NIM message holders and config all get the application context and localized strings from the Application subclass itself. Any code path that needs a context or string is therefore tied to the concrete app class, which makes these classes hard to run in isolation, for example under Robolectric tests. They should get the context and strings from a shared base-level accessor instead, with no change in behaviour.

Right now ImShareCardActivity calls MyApp.getContext() in two places. One builds its APIRequest in initEventAndData. The other builds the User whose symbol prefixes the converted price on the share attachment. The sibling NIM classes do the same, and also use MyApp.getString_ for notification and quote text. Each of these reaches into the application class. That coupling is the problem: a test or an alternative host has to stand up that exact Application just to resolve a context. The static context already lives in a base-layer AppContext, so I'll point every call site at AppContext.getContext() and AppContext.getString_().

The rename is mechanical. The call shapes stay identical, and the mixed use of mContext beside the application context in the converted-price line stays as it is. I still need to check that AppContext is initialised early enough, probably from the Application's onCreate. Otherwise the NIM option config, which runs early, could read null. A test should confirm that AppContext returns a usable context and resolves strings under Robolectric without the concrete app class.